When the list adapter is given a different paged source, it keeps listening to the old one. Updates and new pages from the new source never reach the list, and the load-more cell still pages the old source. The adapter should follow whichever source it currently shows.

Today, setPageable only swaps the pageable field, copies canLoadMore and notifies the list. If the new source is at least as long, it calls notifyDataSetChanged; otherwise it calls notifyDataSetInvalidated. The adapter stays registered as update and paging listener on the old source's observers, and the loadMore cell keeps its old pageable. So updating or paging the new source does nothing visible, while changes to a discarded source still reach the adapter. The item state the adapter derives from the source also probably goes stale, because refresh() is never called on a swap.

My fix: when newPageable differs from pageable, move both listener registrations from the old source to the new one and point loadMore at the new source, guarding for loadMore being null. Then I call refresh() in both swap branches before reading canLoadMore. The same-source path should stay untouched, so it doesn't register the listeners twice. A test should check three things after a swap: an update on the new source refreshes the list, the old source no longer does, and the load-more cell pages the new source.